The data-access classes that read and write credentials and account data through Realm log with Timber calls named b, x and g. These are not the standard Timber entry points, so the logging is hard to read, and it may not reach the planted trees at the intended levels. Routine trace messages should log at debug level. Caught failures should log as warnings, or as errors when the throwable is passed along. The aim is readable logging with the right severities, and no change to any data behaviour.

In CredentialsDao, every trace line goes through Timber.b. That covers the getCredentials trace before and after the Realm read, the saveCredentials trace, and both clearCredentials traces: the one logged when the method is called and the one inside the delete transaction. The catch block in the credentials getter uses Timber.x before it rolls back with realm.e() and rethrows. The same pattern appears in AuthorizationDao, SipCredentialsDao and CredentialsRepositoryImpl. AuthorizationDao also uses Timber.g(e, message) when saving subscription info fails. Going by the call sites, b is the plain trace, x is the caught-failure message and g is the throwable-plus-message form. I read them as debug, warn and error respectively. They are unclear names, and I can't be sure they map to those levels in the Timber version the build resolves, so I'd rather state the levels explicitly.

The plan is to rename each call to Timber.d, Timber.w or Timber.e and keep the message strings exactly as they are. The same rule goes in every DAO so the files stay consistent. I considered adding a wrapper or new tags, but that would widen the change for no benefit. Other Realm calls with short names, such as J2, z2, c1, r, e and w2, stay as they are; this task is only about logging. The log calls do not touch control flow, so rollback, rethrow and the cache update order in clearCredentials stay exactly the same. Existing messages that include sipLogin still leave out the password.

Other files that use the old names probably need the same treatment, so I'll search the project for any remaining Timber.b, .x or .g calls. A test could plant a recording Tree, force getCredentials to fail, and check for one warn entry with the "getEntrySingle() failed" text plus the rethrown error. A successful save should produce only debug entries.